On both the pad and phone order screens, switching status quickly can leave the wrong orders on screen. If a reply to an earlier status arrives after the reply to the later one, the list shows or mixes in the earlier status's orders. The list should always reflect the last status chosen, however slowly each request is answered.

Each order fragment's reloadData clears the list, resets page to 0 and calls loadData. The callback checks only that the request succeeded and that data.CurrentPage is greater than page, plus, on the pad, that the fragment still has its activity. After a reload, page is back at 0, so a late reply for page 1 of an abandoned status still counts as newer and gets appended. To drop such replies I'll keep a reload counter in each fragment. reloadData increments it, loadData captures its value when it sends the request, and the callback applies data only when the captured value still matches. I prefer this to comparing the reply against the current status, because a reload can also change the keyword. The counter covers both without having to know what the reply was for. Paging within a single reload keeps its current behaviour. The callback still calls uiLoadingStop in every case.

To test the race, the stubbed server has to answer out of order. In the test base I'll add a helper that wraps an existing endpoint handler in the stub server. The wrapper holds the answer to any call whose parameter has a given value until a latch is released, with a timeout so a stuck test cannot hang forever. The tests hold the status "4" reply, switch to that status last, wait until loading stops, then release it. They check that the list shows a known order of the last status, on both pad and phone.